Several views, including the trading statistics chart base and the key/value and reliability widgets, wrap displayed text with a `BidiTextFormatter` helper kept in our own code. They should use the standard AndroidX bidi formatter so right-to-left text handling comes from the maintained library rather than our helper.

Right now `TradingStatisticsAbstractView` exposes a `bidiFormatter` property typed as `BidiTextFormatter`, taken from `BidiTextFormatter.getInstance()`. `KeyValueView` and both `TrlWidget` classes call `getInstance().unicodeWrap(...)` on it to wrap values and "max" score strings for right-to-left locales. AndroidX `androidx.core.text.BidiFormatter` offers the same `getInstance()` and `unicodeWrap(String)` shape, so I can switch the import, the type and the class name at each call site and keep every call's shape. The property's public type changes, though, so any subclass or caller that relies on `BidiTextFormatter` members needs a look. The main case I can't confirm is that the helper's wrapping matches AndroidX's default, locale-derived behaviour. I would rather move to the library than keep a wrapper around it.

Other files that import the helper must move too. Once they're all migrated, the helper can probably be deleted. One `TrlWidget` also switches `ThemeColorResolver` to `ThemeColors` for the level colours, which looks like a related import rename. A test should check that in an RTL locale the wrapped max-score string still keeps the number's order.